The file-menu adapter has two problems. It inflates its row layout through a resource id held on an `AppHost` class instead of the app's generated resource class. It also mixes two string-decoder helpers from an old codec package, `StringDecoder` and `TextDecoder`. The other scene, wifi and home adapters have the same problems. All list adapters should take layout ids from the app's standard resource class and use one shared decoder helper. That keeps the adapters consistent and stops them depending on scattered legacy helper classes.

Right now `FileMenuAdapter.onCreateViewHolder` inflates `AppHost.scenes_item_file_menu`. Its null-check messages go through both `TextDecoder.decode` and `StringDecoder.decode` from `app.common.text.codec.impl`, picked seemingly at random: one call in `onCreateViewHolder` and one in the binder's icon check use `TextDecoder`, and the rest use `StringDecoder`. The sibling adapters use different pairs: `LandingGuideAdapter2` has the same pair, while the wifi adapters use `StringDecoder`/`StringDecoder2` from `app.runtime.strings.codec.impl` and a different `AppHost`. Having several holder classes for layout ids and several decoder classes is the thing to remove.

My plan is to import the app's `R` from `cn.aovandroidskg.dtwctscool.ttr` and inflate `R.layout.scenes_item_file_menu`. I will also swap every decoder call to the single `app.strings.StringDecoder` and keep the byte arrays and integer arguments exactly as they are. I could just repoint `AppHost` or keep both decoder imports, but that keeps the scattered indirection alive. Going through `R.layout` is the normal path and makes the ids come from the generated resources.

The thing to be careful about is that the unified `StringDecoder.decode(byte[], int)` must produce the same text for each index as the old `TextDecoder` did. Otherwise the null-check messages change. I still need to check this for calls that used to go through `TextDecoder`. The same edit repeats across the other adapters in this package and the wifi/home menu adapters, and probably others. After that, the old codec packages and the `AppHost` holders may have no users left and could go. A test should inflate each adapter's view holder and confirm the layout resolves and the binding fields are non-null.